The shared bill image is written as a JPEG, yet its name says PNG ("a PNG, as its name says"), so receiving apps get mismatched content. Also, when writing the file fails, the share still goes ahead with a missing or broken file. Shared images should be real PNGs, and a failed write should share nothing.

Right now the save step opens a FileOutputStream on imagePath and calls bitmap.compress with JPEG at quality 100. Any FileNotFoundException or IOException is only logged under "GREC", and imagePath keeps its value, so shareIt then runs getUriForFile on a file that may be missing or partial. The fix is to compress as PNG instead of renaming the file to match JPEG. The file name is probably relied on elsewhere, and PNG is lossless, which suits a bill image. The quality argument stays at 100, but PNG ignores it, and I'll update the comment to say so.

For failures, I'll set imagePath to null in both catch blocks and have shareIt return early when it is null. That is simpler than threading a success flag through the code. The test that reads the shared stream should now expect 0x89 then 'P' instead of the JPEG 0xFF 0xD8 marker.